The nutrition screens label meal entries themselves, and any meal key outside breakfast, lunch, dinner and snack shows up as the raw key. Unknown keys should read "Other", and the names should match the meal labels used elsewhere in the app.

Today NutritionStrings.mealTypeLabel has its own when block. It maps the four known keys to s.breakfast(), s.lunch(), s.dinner() and s.snack(), and returns the type string unchanged for anything else. That fallback is what lets a raw key reach the screen. It also means this file keeps a second copy of the key-to-label mapping that AppStrings already has. I could add an "Other" branch here, but then the two mappings would still drift apart. Instead I'll delegate to s.mealLabel(type) and let AppStrings own the mapping for every language, including the fallback.

I need to check that mealLabel exists on every AppStrings implementation. It should return the same text as the old per-meal calls for the four known keys and "Other" for any other key, including the empty string. A test should cover both cases. It should also check that a translated locale gives its own word for "Other".